The house-registration tab in the resident hub (the screen titled "ทะเบียนบ้าน") still opens the old juristic records dashboard. It should open the house-registration screen instead. That screen lists the people registered to a home and lets residents add members to a room. Residents who tap the tab should land on this screen directly rather than on the old records view.

In ResidentFragment, the case that handles the house-registration tab sets the action bar to show the title "ทะเบียนบ้าน" and then hides it. It then assigns fragmentSelect from DashBoardJuristicRecordsFragment.newInstance(). That records dashboard is the wrong destination. The screen meant for this tab is JuristicRegisterHomeFragment in the registerhome package. It probably includes the person list and the add-member flows: the create-member-in-room activity, its success screen, and a QR-code dialog.

The fix is to construct JuristicRegisterHomeFragment through its newInstance() factory in that case. The other tabs follow the same factory pattern, so I keep it here rather than building the fragment some other way. The action bar handling for this case stays as it is, and the other tab cases are untouched. Once nothing in this file references DashBoardJuristicRecordsFragment, its import goes and the registerhome import takes its place. Whether the old dashboard is still used anywhere else needs a look before anyone deletes it.

A test should open ResidentActivity with a logged-in resident and wait until the hub is ready. It should then click the bottom-menu view inside layoutMenuHomeDocument. It needs to assert that the fragment in contentContainer is a JuristicRegisterHomeFragment, and it should wait for the person list in rvJuristicRegisterHomePerson to load at least one item. That pins the tab to the new screen and shows the list actually loads.